The remote camera screens break when the hardware doesn't cooperate. A camera that lacks the expected picture size, a capture the camera refuses, or preview data that isn't a picture can crash the screen, send or show something bogus, or blank the preview. Each case should degrade quietly: use a size the camera offers, send and show nothing for a failed capture, and keep the last good frame.

The shared test camera now behaves like a device. takePicture throws while the preview is stopped and stops the preview itself. That exposes assumptions in the remote screens. The camera path probably assumes 320x240 is supported and that takePicture always succeeds. The viewer probably sets whatever BitmapFactory returns, so undecodable bytes could wipe the image. I want pinned tests in RemoteScreensTest for each case, alongside the CameraScreenTest and ReviewTest cases for size fallback and unwritable storage.

In cameraKeepsOrSendsPhotoByLocation, a TAKE_PHOTO_CAMERA before the sizes are overridden should produce a review photo 800 tall. The comment there says three sizes are listed and the last, 800x600, is taken, which pins the fallback choice. At the end of that test I stop the preview and send TAKE_PHOTO_BOTH. Then I assert that files still has 2 entries and that no activity was started, so a failed capture neither sends nor opens review. In the preview test, sending the bytes of "no picture" must leave the ImageView holding the same Bitmap instance, checked with assertSame rather than an equality check. The production code probably needs to catch the takePicture failure, choose among supported sizes, and skip null decodes; that still needs a look.